The test `dailyDetailSavesOnceItsCodeRuleAnswers` expects the first save to fail because no bill code rule exists. It depends on the state of the shared database, so it breaks when that rule is already present. It also leaves its own rule row behind, which can affect other tests. It should run the same way in any order.

The test posts to /sceneDailyDetail/saveOrUpdate and expects code 1, meaning failure, on the assumption that no 'Invoice_Open_Apply_Code' rule exists yet. It then inserts that rule with INSERT IGNORE at id 14802, saves again expecting code 0, and checks that ejc_scene_daily_detail holds one row. Nothing guarantees the first assumption. If an earlier test or seed data left such a rule, the first save probably succeeds and the assertion fails. Because nothing deletes it, this test's own row also survives into later runs.

I'll delete any row with that rule_code before the first call, so the failure path is really exercised. At the end I'll delete id 14802 so no rule is left behind. Deleting by rule_code at the start is broader than deleting by id on purpose, since a leftover rule may carry any id. The test should still show that the save fails without the rule and succeeds with it. The daily-detail row count of one assumes that table starts empty, which still needs a look.